The shared selection list in the prepare list adapter has a name that suggests it holds item names. The entries are probably identifiers, so the name misleads readers and invites bugs. It should be named for what it really holds, with behaviour unchanged.

PrepareListAdapter keeps a public static ArrayList<String> called selectedNames. Both constructors clear it, so creating any adapter resets the shared selection. The name says "names", but the entries are probably identifiers of PreData items. Anyone reading the code or adding a caller could then match selections against display names instead of ids and get the wrong results. I am renaming the field to selectedIds and keeping its type, its static scope and the clear() call in both constructors. That leaves behaviour exactly as it is. I am not changing the element type or wrapping the list, because that would be a larger change than the naming problem calls for.

Since the field is public and static, any code outside the adapter that uses selectedNames, such as code that reads the checked entries, breaks at compile time. I still need to search the project for those uses and update them. It is also worth checking that nothing really puts display names into the list, because then the new name would be wrong. No test should see a change in behaviour. One could check that building either constructor empties selectedIds.